The shared utility class exposes the same checks under several different names. The "should this session send a request" guard is called one thing in the onboarding click handler, another in the goal-details dialog, and headers and Volley error helpers have similar duplicates. Call sites disagree on which name to use, so reading or changing the guard means chasing aliases that may or may not behave alike. I want every caller to use one consistently named session-validity check. The onboarding save clicks must behave exactly as they do now: no dialog and no request for a blocked or demo session.

Today the click dispatcher guards each onboarding save path with `MintUtils.shouldSkipRequest(activity, session)` combined with a demo-flag test, `SessionUtils.getDemoFlag(prefs)` equal to "1". There are seven such sites. Some return early when either condition holds. Others wrap the request in the negated form, `!shouldSkipRequest(...) && !demo`. In both forms the progress dialog ("Saving your Details..." or "Saving your Bank details...") and the request only happen when neither condition holds. The session argument is always the activity's `prefs`, checked non-null just before.

The underlying need is naming, not behaviour. The same guard appears elsewhere under other names. The goal-details dialog listener calls `isActionRestricted`, and the Kotlin click handler uses `shouldSkipRequest` too. The header builders and Volley error helpers have their own scatter of aliases: `buildRequestHeaders`, `buildSessionHeaders`, `getDefaultHeaders`, and `showVolleyError` next to `handleVolleyError`. I am settling on `MintUtils.isSessionInvalid` as the single name for the session guard, because it says what the predicate answers. The alternatives describe what the caller does with the answer: skip, restrict. In this file that means replacing the call at every one of the seven sites and leaving the surrounding logic alone.

I could keep `shouldSkipRequest` and point the other callers at it, since this file is the heaviest user. But that name reads oddly in the wrapped `!shouldSkipRequest(...) && ...` form, and it would not fit the dialog listener, where the guard governs an action rather than a bare request. Keeping both names as thin aliases would leave the confusion in place. One name, used everywhere, is the point.

The edge case I care about is semantic drift. Before relying on the rename, I need to confirm that `isSessionInvalid` returns the same result as the old `shouldSkipRequest` for the same activity and session. The dialog listener's old `isActionRestricted` now maps to the same call, so I probably need to check that those two were genuinely the same predicate and not just similar. The short-circuit order must also stay: the session check runs first, then the demo flag. If the session check has side effects such as showing a message, that order matters. The early-return sites must stay early returns so the dialog is never created on a blocked path, and the wrapped sites must keep both negations.

Beyond this file, the renamed helpers must exist with matching signatures in `MintUtils`, or in `AppUtils` where the snackbar and path-aware error handler move. The old names must disappear so nothing silently keeps using an alias. Other callers that reference `appSession` or `userSession` on activities are moving to a `session` field, so those activities probably need that field in place. Any remaining callers of the old names in files I have not touched still need a search.

Tests should cover each onboarding save path and the bank-details save. When the session is invalid, no progress dialog is shown and no request is queued. When the demo flag is "1", the same holds. When neither holds, the dialog appears with its exact message and the request goes out. A direct test of `isSessionInvalid` against the cases the old predicate handled would catch any behavioural difference the rename could hide.